On the home screen, opening a task does nothing useful. A state-1 banner, or the entry that carries a task_id, starts the task detail screen (RenWuCBActivity) but hands it the task id under an extra named "userState". The detail screen probably expects "id", so it gets no task. The school picker has the same mismatch. It answers with JSON like {"id":..., "name":...}, but the home screen reads the id under "userState", so the chosen school's id is lost and tasks are reloaded with the wrong school. Both should pass and read the task and school id under "id".

MainIndexActivity has three places where the key is wrong, and each one puts or reads an identifier under "userState". The first is the entry that opens RenWuCBActivity with object.getString("task_id"). The second is the banner click listener. It acts only when current.getInteger("state") == 1. A user state of "0" goes to UserIdentifyActivity, "1" gets the "认证审核中" hint dialog, and anything else opens RenWuCBActivity with current.getString("urlid"). The third is onActivityResult for requestCode 9999 and resultCode 999. It parses the "json" extra and sets shoocls from object.getString("userState") before saving it through ShareUtils.setShoolID and calling getRenwu(). The name "userState" probably came from copying the user-state check, but it has nothing to do with these ids.

The fix is to use "id" at all three places. I could instead teach RenWuCBActivity and the picker to speak "userState", but that would spread a misleading name further. The picker's JSON already uses "id", so the home screen should follow. I still need to check that RenWuCBActivity reads getStringExtra("id") and does not also read "userState". I also need to find any other caller that starts it with the old key, because that caller would break. The comments in the click listener and in onActivityResult describe the old key, so they change as well.

A test should start MainIndexActivity as a signed-in user whose state is neither "0" nor "1" and click each banner page. Only the state-1 banner should start RenWuCBActivity, with "id" equal to its urlid. A state-0 banner should start nothing. The test should also return a 999 result from ChooseSchoolActivity with {"id":"2","name":...}. Then it should check that the stored school id is "2" and that the school label shows the name.